Tapping the calories entry in the Me tab's report card should switch to the REPORT tab and show the calories page. Today nothing turns the report pager to the page the entry asks for, so the user lands on some other report. The report the user picks from Me should be the one shown, and the report type should match it too, since the show event and the scroll read that type.

The Me tab's calories entry switches to the REPORT tab and, 300 ms later, posts a report-scroll event carrying a report type and an item source. The ReportFragment has to act on that event, and there is no concrete handler that turns its pager. I am adding a small Runnable, ReportScrollAction, to do that. Its first step stores the event's item source in ReportFragment.itemSource, before the page changes, so whatever reacts to the switch can see it. It then finds the page by looking up the matching title string in titleResIds (step_count_Home_Step_Kcal for KCAL, and likewise for DISTANCE, DURATION, STEP, TRAIN and FITNESS). I look pages up by title rather than using fixed positions because the list of titles may differ between builds. If the title is not in the list, indexOf gives -1, and I leave the current page alone rather than set an invalid item.

The test builds MainActivity, finds the MeFragment and clicks binding.homeReport.clKcal. It then idles the main looper for 700 ms, which safely covers the 300 ms delay. It checks two things: that viewPager2.currentItem equals the index of the calories title, and that reportType is KCAL. The first shows the pager really moved, and the second shows the page change reached the fragment's state. The ReportFragment is probably already attached after setup, so reading it from the fragment list taken before the click should work, but that is worth confirming. MeFragment is used without an import, so the test probably sits in the same package.